The menu code in the plugin is hard to read because of meaningless local names. In the deploy menu, the messages configuration is held in a variable called `d`, and the inventory being built is called `menu3`, though it is the only menu in that method. The same short names recur in the kit editor menu, the default-items book builder and the inventory click listener. I want these renamed so each name says what it holds, the messages config and the menu, with no change in behaviour. Clearer names make these classes easier to maintain and review.

In DeployMenu, `sword()` and `anvil()` each load the messages file through `new Data(plugin).getMessages()` and keep it in a `FileConfiguration` named `d`. They read the display name and lore keys (`ChangeKitName`, `ChangeKitDescription`, `ShopMenuName`, `ShopMenuDescription`) from it. `OpenDeployMenu` creates an 18-slot inventory named `menu3`. It fills it from the deploy manager's points, puts the sword in slot 17 and the anvil in slot 16, then opens it for the player. The `3` suffix and the one-letter `d` tell a reader nothing, and the same pattern is copied across several classes.

I'm doing a pure rename: `d` becomes `messages` and `menu3` becomes `menu`. Every config key, slot number and call order stays exactly as it is. I could pull the duplicated lore-building into a shared helper, which the repeated loops invite, but that would mix a structural change into a readability pass, so I'm leaving it out. The other classes get the same treatment. In InventoryClick the field `d` becomes `messages`. The handler method drops its odd `11` suffix, which is safe because Bukkit finds handlers by the `@EventHandler` annotation, not by name. A local `data` that shadows the field and actually holds kits becomes `kits`. In KitEditorMenu the per-method locals go away in favour of a `messages` reference the class already has or needs to provide; I'll check it is declared and initialised.

The main risk is a missed occurrence, which the compiler would catch, or a rename that changes a string key, which it would not. So I'll compare the key literals by eye. A test opening the deploy menu should still show the deploy items plus the sword and anvil at slots 17 and 16, with names and lore taken from the same message keys.